The geocoding lookup misbehaves in three ways. The language sent to the service is built from the country and then the language, so an en_US device sends "US-en", which the service does not take as a language code. Addresses that contain characters such as '&', '#', or non-ASCII letters go into the query string raw, which breaks or changes the request. Asking for a result before a successful lookup crashes instead of giving nothing. Lookups should return correctly localized results for any address text and never crash when there are no results.

Right now getRequest builds the language parameter as Locale.getDefault().getCountry() + "-" + getLanguage(), so en_US becomes "US-en". The order is reversed, and the service wants a language code. The simplest fix is to send just Locale.getDefault().getLanguage(), which gives "en". I could swap the order to "en-US", but the bare language code is always valid, so I'll use that.

query only trims the address and replaces spaces with '+'. Any '&', '=', '#', '+' or non-ASCII character goes into the URL raw, and that can split the parameter or corrupt it. URLEncoder.encode with "UTF-8" already turns spaces into '+', so the documented example " Main St 5" still becomes "address=Main+St+5", and it escapes everything else too. It declares UnsupportedEncodingException. UTF-8 is always available, but the checked exception still has to be handled. I'll print the stack trace and return without making a request, and update the comment to say the address is encoded.

getResult calls results.length() directly, but getRequest sets results to null and it stays null until an OK response, so an early call throws. The javadoc pushes this onto callers. I'll use getCount() instead. I expect getCount() to return 0 when results is null, but I still need to check that before relying on it. The existing (cnt > 0) & (index < cnt) guard then returns null, and the javadoc should say so. Tests should cover these cases: an en_US locale sends "language=en"; an address with '&' and accented letters arrives percent-encoded; " Main St 5" still gives "address=Main+St+5"; getResult before any query returns null.